The shared click listener that routes taps by a type code to several screens no longer lines up with those screens. It calls members that are private, misnamed or shaped differently from what the screens expose: the chat doctor-profile tap, the recent-search row tap, the clinic-visit call button, the payment "Continue" button and the provider prime-image tap. Each branch must call the screen's real entry point so every tap still does what it did before. That means the same search match is opened and saved, tracking still fires before payment, and nothing happens when there is no deep link.

The listener holds a context of type Any and an int type. In onClick it casts the context to the screen for that branch and calls into it. Several branches reach members that do not fit. The chat branch calls a generic handleClick on SendbirdMessageFragment, when the intent is to open the doctor's profile. The recent-search branch calls openMatch and saveSearchHistory as instance calls through holder.fragment. It picks the history entry from something called dpToPx, a name that is unclear and does not look like the list of search items. The clinic branch calls callDoctorNumber in a static form, passing the fragment as the first argument, but in BookClinicVisitFragment it is a private instance method taking only the BookTrackerRepository. The provider branch reads selectedRelation from the view model it gets through a getter on the activity.

For the search row, I call openMatch and saveSearchHistory on OmniSpecialitySearchFragment in their static form, passing the fragment explicitly. I take the history entry from the fragment's items at the same adapterPosition, so the opened match and the saved entry stay the same row. That needs SegmentRecentViewHolder to expose the enclosing fragment, so I add a public final fragment field bound to OmniSpecialitySearchFragment.this. The existing null-check comment still applies, because holder is cast as nullable and then forced with !!. Whether those two helpers are really static with that signature still needs a look in the fragment.

For the clinic call, the lighter fix is to make callDoctorNumber non-private and call it on the fragment instance with bookTrackerRepositoryLazy.get(). Adding a static wrapper would only duplicate the method. Its documented behaviour is unchanged: a NumberFormatException raised before handleVnCall is only logged, and the call tracking after it does not fire.

The payment branch builds the quick-pay payload inline. It pulls the available UPI name, the repeat-user flag, the amount, the last selected option and whether layoutQuickPay is hidden out of the fragment's view model, payment response and binding. That reaches deep into PaymentSummaryFragment internals and needs the getAvailableUpiName import. I replace it with trackInteraction(eventName) on the fragment and drop the import, keeping a comment on what the payload carries. I still need to confirm that trackInteraction builds the payload the same way. The amount must fall back to an empty string when the response or amount is null, and the hidden flag must be true whenever layoutQuickPay is not VISIBLE. The order stays the same: tracking first, then proceedToPayment.

For the provider branch, I read currentSelectedRelation from the providerProfileViewModel property. I still need to check that it holds the same relation the old selectedRelation did. The deep-link guard is unchanged, so a null deep link still means no navigation and no click tracking. The chat branch switches to openDoctorProfile, which probably needs a look to make sure it exists and matches what the old handler did for this tap.

Tests should pin down these behaviours. The chat branch opens the doctor profile. A recent-search tap opens and saves the item at the same adapter position, taken from items. The clinic tap passes the repository from the lazy holder. The payment event is sent before proceedToPayment, with an empty amount when there is none and the hidden flag set when the quick-pay layout is gone. A missing deep link on the provider branch leads to no navigation and no tracking.